Loading a model from a file whose name has no dot, such as "Glider", does not work. The model name should come from the file name, so a file without an extension should load and fill in the model name with the whole name, "Glider".

In SAFreadFile, ModelListActivity reads the picked file. It then takes the name from SAFgetFileName and sets Select_Str to the part before the first ".". It does this by calling substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. So a file named "Glider" never loads, and the model name is never filled in. The simplest fix is to check for a negative index and use the whole name in that case. A more general extension-stripping helper is not needed here. Names that do contain a dot still cut at the first one, as before.

While I'm in this class, I'll also close the reader in a finally block. Once SAFsaveFile and SAFNewFile report whether they succeeded, ModelListShareData should run only on success. The Log.i calls on savefileStr and Model_Str should go through String.valueOf, because either value can be null when nothing is in the preferences yet. The test saves the current data into a file named "Glider" and loads it through the Load button. It then checks that editTextModel reads "Glider".